The database selection screen has several small faults. When a refresh or a load-more request fails, the pull-to-refresh spinner keeps spinning, even though the error view appears. If a page comes back with no data list, the screen can crash. After starting downloads, the toast counts every selected item, including ones with no download URL that are never queued. Deleting a finished download can remove the wrong task, because the match on names is loose. The wanted result is accurate feedback and deletion of the right task.

In the two onFail callbacks for the list requests, hideDialog and statusLayoutManager.showError are called, but refreshLayout is never told to stop. The success paths probably end the refresh through Util.endRefreshOrLoadMore, so a failed request leaves the BGARefreshLayout stuck in refreshing or loading-more state, and the user cannot pull again cleanly. Calling Util.endRefreshOrLoadMore(refreshLayout) in both failure handlers, next to hideDialog, fixes that. I'd rather reuse the existing helper than end the refresh and the load-more separately, because the helper presumably already knows which state is active.

In the load-more success branch, data.addAll(dataBean.getDatas()) throws a NullPointerException if the server returns a null list. I'll guard the call with a null check and keep pageNum++, setNewData and showContent as they are, so an empty page still counts as a successful step. Whether pageNum should advance on an empty page is a separate question that I'm not changing here.

startDownload iterates the selection and only queues items whose getDownload_url is not empty. The toast, however, reports data.size(). A local counter incremented right after start() gives the true number, and the comment that says skipped items are still counted needs to be updated to match. The deselect and exit-selection logic after the toast stays the same.

For deleting finished tasks, the current loop matches on task.progress.filePath.contains(listBean.getName()). One item's name can be a substring of another's, and the path also includes directory parts, so the first match can belong to a different item. Tasks are created with OkDownload.request(dataBaseDownload.getName(), ...), so the tag is exactly the item name. Comparing task.progress.tag.equals(listBean.getName()) is the precise key. The tag is probably never null because it is always set at creation, but that is worth checking for tasks that were restored. Tests should cover these cases:
- Refresh and load-more failures both end the refresh state.
- A load-more response with null datas neither crashes nor drops existing rows.
- Selecting items where some have empty URLs shows only the queued count.
- With finished tasks named "A" and "AB", deleting "A" removes only A's task and file.